The key handler for the measurement table in MeasurementDialog compares raw integer key codes (10, 9, 127, 88, 67, 86). Their meaning lives only in a comment, which makes the code hard to read and easy to break. The handler should state its key bindings legibly and behave exactly as it does now.

Right now table_keyPressed reads e.getKeyCode() and compares it against bare numbers. Enter or Tab commits data, Delete removes rows, X cuts by copying then deleting, C copies and V pastes. The numbers are only explained by a comment above the chain, so anyone checking a binding has to cross-reference that comment. The fix is to compare against the named constants KeyEvent.VK_ENTER, VK_TAB, VK_DELETE, VK_X, VK_C and VK_V, which have these same values, and to drop the number list from the comment.

I am not checking modifiers (Ctrl), and the comment that says so stays. This is deliberately a pure readability change. Behaviour stays identical, including the quirk that a plain X also cuts. A test should confirm that each key still dispatches to commitData, deleteRows, copyRows or pasteRows as before, and that cut still copies before it deletes.